The expanded pomodoro screen's view model is hard to read and maintain. Its base class, its three live-data holders, its subscription container, its null checks and its loading pipeline all go through short, unclear names like b0_2, s_2, k4.a_2, l5.d.d and a_2.k. The neighbouring view models and the expanded pomodoro fragment are moving to the standard AndroidX, RxJava and Kotlin types. This class should do the same, so a reader can see what it is and what it does. Its behaviour should stay as it is today.

Today ExpandedPomodoroViewModel extends b0_2 and overrides a(), which calls c() on a k4.a_2 container. It keeps three s_2 holders for the manager, the count and the current item. The constructor checks each of its nine dependencies with l5.d.d and the dependency's own name before it assigns any field. addDisposable takes a k4.b_2 and passes it to b(). From how they are used, these are almost certainly ViewModel, MutableLiveData, CompositeDisposable, Disposable and Kotlin's parameter null check, but nothing in the names says so. The ModifyPomodoroManagerViewModel and ExpandedPomodoroFragment code is already moving to the real types, and the fragment will call disposables.clear(). This class has to match, or that call stops compiling.

Most of the work is a one-to-one rename. a() becomes onCleared(), c() becomes clear(), b() becomes add(), and the s_2 fields become MutableLiveData of the same element types. The checks become Intrinsics.checkNotNullParameter with the same names. I keep clear() and do not switch to dispose(). The fragment empties the same container on its own, and the view model outlives that. After a dispose() the container would throw away every later subscription, while clear() leaves it usable.

The loading method needs more care. It returns early when the id is null. Otherwise it hands the mapper, the selector 0 and the Single from getPomodoroManager to a helper, android.support.v4.media.a_2.k. That helper probably wraps the Single in a map through a mapper function. The result then goes to n(b5.a_2.b), which is probably subscribeOn with the io scheduler, and to l(callback, o4.a_2.d), which is probably subscribe with the missing-error consumer. I want the chain written out directly: map with the pairing-package mapping function, then subscribeOn(Schedulers.io()), then subscribe with PomodoroViewModelCallback(this, 0) and Functions.ON_ERROR_MISSING.

The one risky point is the selector. The helper takes 0, but the mapping function is a multi-kind class, and the branch that maps the manager through pomodoroMapper is probably kind 5 there. I need to open that class and confirm that 5 runs the same mapping the helper's 0 did. Otherwise the screen gets the wrong object or the default branch. I am not adding an observeOn, because the current chain has none either. So PomodoroViewModelCallback probably posts to the live data from the io thread with postValue. I should check that before trusting it. Error handling also stays on ON_ERROR_MISSING, exactly as before. That is worth revisiting separately, but it is out of scope for a rename.

Some things live outside this file. The fragment already reads pomodoroItemsLiveData, computeTimePomodoro, pomodoroServiceInteractor and disposables by name, and those field names do not change. The new types do leave the public surface of this class: addDisposable's parameter type, and the types of the three live-data fields and the disposables field. So every caller that passes a disposable or touches these fields needs to compile against them. That probably includes other pairing and callback classes I have not renamed yet. onCleared is protected in ViewModel, and overriding it as public is allowed, so its visibility can stay as it is.

A test should pin down what this class promises. Constructing it with any null dependency should throw and name that parameter. Each holder should start empty. Loading with a null id should add no subscription. Loading with a real id should post the mapped manager to pomodoroItemsLiveData, which shows the selector choice is right. onCleared should clear the container, and a disposable added afterwards should still be tracked and not disposed at once, which shows it was cleared rather than disposed.